The resource helper cannot be used consistently from the rest of the app. Its lookups have odd suffixed names such as getString2, getDrawable2, getFont2 and getDimensionPixelSize2. They are instance methods, so Java callers must go through the singleton. Callers that have no Context need the awkward $default helpers. Callers currently use names like getDpPixels, getColorValue, getBitmap and getStringDefaults that do not match the helper. I want plain names (getString, getDrawable, getColor, dpToPixels, loadBitmap and so on) callable statically, with a form that falls back to the application context, so every call site reads the same way.

Today ResourceHelper exposes its lookups as public final instance methods. Several carry a trailing "2": getDrawable2, getQuantityString2, getString2, getStringArray2, getFont2, getDimensionPixelSize2. Next to them sit static helpers such as getString2$default and getDrawable2$default. These take the helper, the arguments and a bit mask, and substitute App.Companion.getAppContext() when the context bit is set. The bit is 2 when the context is the second parameter and 4 when it is the third. Some lookups, like getBoolean, getInt, getFloat, getDimensionPixelSize2 and getFont2, ignore any caller context and always read from the application. The call sites elsewhere are out of step with this. PowerSliderWidget asks for getDpPixels, getColorValue and getBitmap, DCSButton uses the suffixed names, and ErrorStateMapper calls getStringDefaults. None of these match the helper, and fixing that is the need.

The cleanest fix is to settle on one vocabulary in the helper itself. I'll drop the suffixes so the methods read getDrawable, getString, getStringArray, getQuantityString, getFont and getDimensionPixelSize. I'll also make every lookup static, since none of them uses instance state. I'll rename the $default helpers to match. They keep their signatures and mask semantics, so existing generated-style callers such as ErrorStateMapper only need the new name. Inside them, helper.getX(...) now calls a static method through a reference. That compiles, but it only exists so those entry points keep working.

I could keep everything as instance methods and have callers go through INSTANCE plus the $default helpers. That is exactly the noise making the Kotlin callers diverge. Instead, I'll add plain overloads that omit the context and pass App.getAppContext(): loadBitmap(int), getColor(int), getColorStateList(int), getDrawable(int), dpToPixels(Number), getQuantityString(int, int), getString(int), getFormattedString(int, Object...) and getStringArray(int). These need App to offer a static getAppContext() alongside the Companion accessor the $default helpers use. That still needs a look, because if it is missing the overloads should use App.Companion. Lookups that already read only from the application context get no extra overload.

drawableToBitmap referred to this when computing its pixel size through dpToPixels$default. Once static, that must become INSTANCE. The size still comes from the application context, not the caller's, which I'll keep. The varargs overload of getFormattedString needs care. A call shaped like getFormattedString(id, oneArg, context) with a lone non-array argument will not match the array form. It falls to the varargs form and formats the context as a second argument. Calls that pass a real Object[] with a context keep binding to the three-parameter version, because Java resolves the non-varargs match first. Kotlin callers passing Int to dpToPixels(Number) box without trouble.

Beyond PowerSliderWidget, DCSButton and ErrorStateMapper, other callers of the old suffixed names, the $default names, or instance-style access probably exist. They all need updating, and a full build will surface any I miss. Kotlin code that used ResourceHelper.INSTANCE explicitly for these methods will need adjusting too.

A test should pin down that each context-free overload returns the same result as the explicit form given the application context. It should check that the $default helpers still honour bit 2 or bit 4 for the context. dpToPixels should keep its rounding: 10 dp at density 2.75 gives 28 px, and -10 dp gives -27. drawableToBitmap should produce a square bitmap sized from the application density. A getFormattedString call with a real argument array should still format correctly.